The favourite images grid is wired to the wrong list. It reads favoriteMedias, which currently holds the user's uploads, and it casts every entry to Image. Favourite images should appear here, limited to images, so the grid shows the right content and a favourite video cannot break the cast.

FavoriteImagesAdapter takes its count, items and ids from favoritesFragment.favoriteMedias, and getView casts each item to Image. FragmentFavorite.onResume fills favoriteMedias from getUploads() and otherFavoriteMedias from getFavorites(). So this adapter shows uploads, and if that list held a Video, the cast would fail. I am reworking the lists in FragmentFavorite. favoriteMedias will hold favourite videos via getFavorites(Video.class), and otherFavoriteMedias will hold favourite images via getFavorites(Image.class). The image adapter should therefore read otherFavoriteMedias everywhere. The filtering by kind in UserSettings is what makes the Image cast hold, rather than a type check inside the adapter.

onResume replaces the lists with new filtered copies. That means the adapter has to keep reading through the fragment field each time instead of caching a reference, which it already does. I also update the comment on the cast. The video adapter probably needs the matching check that it reads favoriteMedias. A test should add a mix of favourite images and videos, then assert that this adapter counts only the images and renders them without a ClassCastException.